Starting a new APK scan while a previous one is still running misbehaves. Tasks left over from the old scan can finish and end the new scan early: they shut down its pool and report a scan end that never happened. In synchronous mode the calling thread can also hang forever or wake up too soon, because its wait is not tied to its own scan actually finishing. Restarting a scan should leave only the newest scan able to end itself. Each synchronous caller should block until its own scan is done, and not stay stuck after a restart.

Right now the tasks of each scan share one pendingTaskCount. When a task hits zero, or is skipped, it reads the shared `pool` field and calls shutdownNow and notifyScanEnd when that pool is not shut down yet. If a second scan has started, `pool` already points to the new executor, so a late task from the old scan kills the new pool and sends a false end event. The synchronous wait is also weak. It checks `pool` once, then waits on taskLocker with no loop, and the wake-up is a single notify(). A spurious wakeup, or a notify picked up by some other waiter, lets the caller return early. A notify sent before the wait starts leaves it blocked.

I'll track which counter belongs to the current scan in a volatile currentTaskCount. The end-of-scan block will act only when its pendingTaskCount is that same object, and it will read `pool` into a local once. When a new scan starts I clear currentTaskCount before shutting down the old pool, so old tasks lose any claim. I then set it to the fresh counter right after creating it. I could have compared the executor the task ran on, but tasks don't carry it, and the per-scan counter already exists, so matching on it costs little. `pool` becomes volatile because worker threads read it.

For the synchronous caller I capture the new executor in a final local and wait in a loop until that exact executor is shut down. This handles spurious wakeups, and a restart also ends the wait because it shuts the old pool down. Every notify becomes notifyAll, since several callers may wait on taskLocker. A test should restart a scan mid-flight and assert one end event per live scan. It should also check that a synchronous call returns both after normal completion and when a newer scan replaces it.